Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, gather all texts under a view, fetch a list row, and tap a list row. The copies drift apart and clutter the tests. The shared test harness should offer these once so every test uses the same behaviour.

Today AppHarness offers view(delegate, id), collectTexts and idle(). On top of these, ProjectOverviewTest, JournalTest, ProjectReportTest, RecordTest, PackageTest and UserCenterTest each define their own text, texts, row or tap. The copies have already diverged. The tap in ProjectOverviewTest and ProjectReportTest idles and then reads the view holder directly. The row in JournalTest and RecordTest scrolls to the position first. If the target position is off screen, tap's findViewHolderForAdapterPosition can return null.

I'll put public static text, texts, row and tap into AppHarness. tap will reuse row, so it scrolls into place before clicking, then idles. That covers off-screen rows, and the only extra work for rows already bound is the scroll. The tests switch to static imports and drop their copies and unused imports. ProjectReportTest keeps its own text(Dialog, int), since that takes a dialog, not a delegate. The existing tests that tap and read rows should still pass unchanged, and that is the check.